The current subtitle-track selection is kept in PlayerSettings under "popup params" names, as though it belonged to the popup player. Everyone who reads or writes subtitle choices has to guess what the value means. It should be named for what it actually holds, so subtitle code reads clearly and isn't mistaken for popup state.

PlayerSettings keeps a MediaPosition field, popupParams, together with getPopupParams, setPopupParams, clearPopupParams and setPopupStartValue. What it holds is the subtitle choice. enabled marks the embedded source, startValue is the primary index, which is also passed to videoSurface.setSubtitleIndex, and endValue is the secondary index. The setter even calls its third argument "option" but writes it into endValue. Every caller uses this value for subtitles: SubtitleSelectHandler.onTrackPicked, the picker, PlayerMessageHandler, PopupPlayer, PopupService's SUBTITLE_INDEX extras, PlayerActivity's auto-selection, and the test's wait loop. Popup mode is separate state with its own getter.

I'll rename this one concept to subtitleSelection everywhere and change no behaviour. The field and each method get the new name, and the third parameter becomes endValue. The in-place update stays, so anyone already holding the object still sees new values, and the null checks stay as they are. This only holds if every caller switches together, so I'll search the rest of the project for old names that are still in use. The existing subtitle test should keep passing, still waiting for a non-null selection.